SponsorshipVideoAttachmentTopPartDefinition still fetches its background styler, padding resolver and tablet experiment configuration through single-letter static accessors named `a`. Other call sites now use descriptive accessor names. This one should match so the injection code reads consistently and stays in sync with the providers it depends on.

Right now createInstance builds the top part definition from TreehouseRowsBackgroundStyler.a, DefaultPaddingStyleResolver.a and TabletExperimentConfiguration.a, casting each to the dependency type the constructor expects. Elsewhere in this same set of changes, such as AllCommentsBlingBarPartDefinition and the bottom part definition, TreehouseRowsBackgroundStyler is reached through getInstance. The `a` form makes it unclear what each call returns, and it is out of step with the rest of the code. So I switch all three calls here to getInstance.

The constructor arguments stay in the same order with the same casts, and the context-scoped getInstance of this class below stays as it is. This is only a rename of the call sites, so nothing changes in behaviour. The other files to check are those that still call `a` on these providers. The bottom part definition still uses FbDraweeControllerBuilder.a, so not every accessor has been renamed. A useful test is that the top part definition still resolves through the injector and gets the Treehouse styler as its BackgroundStyler.